The school video fragment has a public method called `tryLoad` that loads nothing. It hides the course selector when it is open and reports whether it was open. That method is called from the shadow click, `onStop`, the three filter click handlers, and the back-press handling of two activities. Anyone reading those call sites assumes some loading happens, which makes the back-press and click logic harder to follow and easy to misuse. Please give it a name that says what it does. Every caller, and every comment that mentions it, should be updated, and behaviour should stay exactly as it is.

Right now `tryLoad` checks `isCourseSelectorShown()`. If the selector is shown, it calls `hideCourseSelector()` and returns true. Otherwise it returns false, judging by its comment "returns whether it was shown". Callers use it in two ways. `clickShadow` and `onStop` call it only to close the selector. `selectCourse`, `selectTeacher` and `selectType` use a false result as the go-ahead to open their own selector or popup. The two activities' `onBackPressed` use a true result to consume the back press. None of this involves loading, so the name is simply misleading. I'll rename it to `hideCourseSelectorIfShown`, which reads correctly both as a statement and inside a negated condition.

I'm keeping the signature: public, no arguments, boolean result. Splitting it into a void hide plus a separate query might look cleaner. But the callers depend on the single check-and-hide step, especially `selectCourse`, where `!tryLoad()` sits at the end of a short-circuit chain after the `courseSelectFragment` null check, the `isAdded()` check and `isStudent`. Keeping one method means that evaluation order doesn't change: the hide still runs only when the earlier conditions pass. The method body stays the same.

Besides the fragment's own call sites, `ActivityMicroVideoCenter` and `ActivityMicroVideoPractice` call the method on the fragment, and their comments mention `tryLoad` by name. Both the calls and the comments need updating. The comment in `selectCourse` needs the same treatment. I should also search the project for any other reference, including reflection or XML, so nothing still points at the old name. This is a behaviour-neutral rename, so a test should confirm two things: back press is consumed only while the selector is open, and clicking a filter while the selector is open just closes it without opening a popup.